The float helper class `FixedMath` is being renamed project-wide, and the text layout code still calls `copySign` through the old name. That reference has to follow the rename so the project builds again, and the flipped-matrix offset must behave exactly as it does now.

Here `TextLayout` builds a `Matrix2` named `or` from `m`. Its y-scale entry takes the magnitude of `m.getM22()` and the sign of `matrix.getM22()`, so a vertically flipped matrix also flips the offset. The sign comes from `FixedMath.copySign`. The helper is moving to the name `FixedPoint`, and other callers such as `StrokeGeometry`, `CurveWalker`, `ColorMath` and `ExtremaCounter` are switching to it. So this call site needs the same update.

I could leave a forwarding `FixedMath` shim in place, but then two names would exist for one helper, and I want only one. The new call should do the same thing as long as `copySign` moves with its behaviour intact. I still need to check that signed zero and NaN in `matrix.getM22()` are handled the same way. A test should build a layout with a negative y scale and one with a positive y scale, and check that the y entry of `or` carries the right sign while the other entries stay unchanged.